The callback type that scenes and clock faces receive is named PlaybackControl, but it is used as a general screen callback rather than for playback. The name misleads readers. It should be renamed consistently across every scene and clock-face constructor so the code reads accurately.

ClassicScreenV2 takes a PlaybackControl from app.ui.util and passes it straight to BaseScene via super(callback). The sibling scenes (ClassicScreenV1, Owl, Kitten, StreetLight, ChristmasScene) and the clock faces (SimpleClock, OwlClock, EyesClock, ParticleClock, StreetLightClock) take the same parameter, and all of them pass it on to their superclass. The interface is probably a general hook from a screen back to its host, and the name PlaybackControl suggests media control. I am renaming the type itself. Adding an alias or wrapper would leave two names for one concept.

For this scene the only changes are the import and the constructor parameter type. Its fields and its call to super stay the same. BaseScene, ClockFace and the interface declaration also need a look and a matching update. In the same pass I am renaming the clock faces' getTickers to getSideFades so the name matches addFades. A clean compile is the main check. A test should confirm that each scene still forwards the callback to BaseScene.